The horizontal dash action bar still calls the button and fab methods by their old names: the check for whether a button is shown, and the per-location queries for the fab's size and padding. The rest of the project is moving to a new naming for these and related APIs, so this view has to follow or it will stop building. Once it does, nothing visible should change: hidden buttons are still neither drawn nor given a slot, and the fab keeps the same size, padding and position in both of its placements.

The view does three things with these calls today. In drawing, it walks `buttons`, and `fadingButtons` while a fade is running, and draws each non-null button whose `isDisplayed()` is true. In layout, it switches on `fab.locationForOrientation()`. For 29, it takes a square size from `getSizeForLocation(1)` and places the fab 14dp from the right and top edges. For 22, it uses `getSizeForLocation(2)` and centres the fab horizontally, with its bottom `draftPadding` above the view's bottom. Both branches pass `getPaddingForLocation(n)` to `measureLayout` and `animateTo`. The measuring loop then skips any button that is not displayed, so hidden buttons take no slot.

The need comes from outside this file. The button and fab accessors are being renamed, and most other changes in the same pass are of the same kind: a session-row parameter type, the elapsed-time getter, the operation wrapper type, and an assert helper. Once the old names are gone, this view stops compiling. The fix is to call the new names: `isButtonVisible()` for the visibility check, `fabSize(n)` for the size and `fabMargin(n)` for the value passed as padding. I could leave deprecated aliases on the button class so this file need not change, but that keeps two names for one query and works against the point of the rename. A direct call-site update is smaller and leaves nothing to remove later.

What I have to check is that the renames keep their meaning. `fabMargin` reads like a different quantity from padding. It goes into the same padding argument of `measureLayout` and `animateTo`, so before relying on it I still need to confirm in the fab class that it returns the same per-location value `getPaddingForLocation` did, and for the same location indices 1 and 2. The same goes for `isButtonVisible` against `isDisplayed`, in particular how it treats a button that is fading out. If it returned false where `isDisplayed` returned true, a fading button could disappear early.

Everything else stays as it is. That covers the empty `if (b.locationForOrientation() > 20)` block, the null and assert checks in the fade loop, and the geometry in both fab branches. Any other callers of the old names elsewhere in the project probably need the same update; a search for the old method names will show them.

A test should fix the current behaviour so the rename can be seen to be neutral. An invisible button must not be drawn from either list and must not take a slot in measurement. For location 29, the comment's example is the case to check: with right 1080, scale 3 and size 168, the fab's right edge is 1038 and its left edge 870. For location 22, with right 1080 and size 200, the fab should span 440 to 640. The padding handed to `measureLayout` and `animateTo` should equal what the fab reports for that location.